In the plan clause predictor, the array of replacement bounds for the token before the cursor is held in a one-letter variable, `b`. A reader cannot tell what it holds. It should have a descriptive name, with no change in behaviour. Other predictors are getting the same naming cleanup.

When `fToken` is non-null and not a delimiter, the predictor does three things. It sets the identifier name from the token's value. It finds the last non-whitespace token position with `getLastTokenNotWS`. It then calls `getReplacementBounds` on the token at that index. The result lands in an int array called `b`. Elements 0 and 1 of that array are fed, along with `getFragmentsSqlStart()` and `fOffset`, into a new `CompletionOffsets`, which is passed to `setCompetionsBounds`. The name `b` does not say that the array holds a token's start and end replacement bounds.

I'm renaming it to `tokenBounds`. This is a rename only, so indexes 0 and 1 and the argument order to `CompletionOffsets` stay exactly as they are. I'm keeping the existing C-style array declaration and the misspelled `setCompetionsBounds` call as they are, so the change stays purely local. No caller is affected. Existing completion tests for the plan clause should keep passing unchanged, and that is enough to confirm the completion bounds still come out the same.